Cancelling a reverse-geocoding lookup does not reliably silence it. If the address answer is already on its way to the main thread when the lookup is cancelled, the callback still fires, and the Google fallback can answer too. A stale address can then overwrite newer state, so a cancelled lookup should never answer at all.

As I understand the current flow, ReverseGeo.fetchAddressObj resolves the coordinates off the main thread. If the first geocoder does not produce an address, it tries Google's. It then posts the result to the main looper, where the callback receives the address or an error message. Cancelling probably only stops work that has not started yet. An answer that is already queued on the main looper, or one that arrives through the fallback branch, still reaches the callback. The gap is between posting the answer and running it. My fix is to check cancellation at the moment of delivery on the main thread, for every path, the fallback included. I could instead try to remove the posted runnables from a handler, but the fallback may post through a different route, and a flag checked right before invoking the callback covers all of them at once.

The test has to hit exactly that window. It builds an activity and idles the main looper. It starts a lookup at LatLng(39.8783, 44.5761), then polls, up to 400 times at 20 ms each, until the main looper is no longer idle, meaning an answer has been posted. Only then does it cancel. It drains everything with Device.idle() and asserts that the callback never ran.